The build-jobs tests cover only the plain check-in, activate and build path, and they use one fixed DC definition that names no DC and declares no dependencies. Because of that, nothing tests how the build space is administered. Ping, the input mode, switching build processing on and off, the output lock, open and queued requests, looking up a request by id, and the list of problem DCs all go untested. Nothing shows how a DC with a missing build-time dependency behaves either. I want tests that pin these down. I also want the existing build test to build one DC and check that the result names exactly that DC.

Today the test module builds every DC from one shared constant in the fixture, DEFINITION, which is just an empty development-component element. That definition is well-formed, but it carries no name, no vendor and no dependencies. So no test can make a DC that is broken because a used DC is missing. The definition also does not match the DC folder it is checked in under. The one existing test builds the whole compartment through createBuildRequest on the source compartment. It then only checks that some result has the DC's name, which is a weak assertion.

First I replace the constant with a fixture helper, definition(dc, uses...). It writes the DC's own name and vendor, a Library component type, and one at-build-time dependency for each DC it is given. The existing test then calls definition(dc). Its archive assertion compares the archive entries against the same generated text. I considered keeping the constant and adding a second one for the broken case, but a per-DC document is more honest and covers both cases. Because the constant disappears, any other test that imports DEFINITION probably needs updating as well, and I should search for those uses.

In the existing test I now get the DC from the dev configuration with getDevelopmentComponent(dc, VENDOR) and build only that DC with the compartment's variants. I can then assert that the DC results are exactly a list holding dc. Building the whole compartment would pick up DCs that other tests left behind, so that exact check would not hold there.

The new test covers job 18. It pings the space and expects the input mode to start as OPEN. It checks in a DC that uses a DC named "missing", and activates it with IGNORE_BROKEN_DC so the activation still goes through. With build processing turned off, a compartment build request must be the only open request and must have status WAITING when looked up by id. A fresh getBuildSpace() must also report processing as disabled, which shows the setting belongs to the server, not to the object. Turning processing back on must drain the open list. The request must then end FAILED, because of the broken DC, and getProblemDCs for the first variant must name the DC.

Next, with the output locked, a new request must be the only queued result and must have status QUEUED. Unlocking must empty the queue and leave the request FAILED. Setting the input mode to PRIVILEGED must be visible through a fresh build space. Finally, the activation request looked up by id must have status SUCCEEDED, and looking up Long.MAX_VALUE must return null.

Edge cases: each switch is reset in a finally block, so a failed assertion cannot leave the shared in-memory server stuck and break later tests. The open-list and queued-list assertions expect exactly one id, which assumes no other test puts requests on the server at the same time. Asserting FAILED right after the lock is lifted assumes the server finishes the held requests at once. The in-memory server probably has to support all of this, so that code needs a look. A small ids helper turns request arrays into lists of ids so the comparisons read clearly.